The click listeners and callbacks copy their `activity` and `dialog` fields into local variables such as `settingActivity`, `act` and `dlg` before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In ToggleOffClickListener.onClick, the first thing done is `SettingActivity settingActivity = activity;`. The alias is then used once, to set `dailyGoalToggle` to `R.drawable.toggle_off`. The rest of the method works through static `AppPreferences` calls. The alias gives no benefit. Reading a field once into a local and reading the field directly give the same result here, unless `activity` could be reassigned between the copy and the use. Inside a single synchronous onClick that probably cannot happen, but it is worth checking that the field is not reassigned anywhere.

I'm removing the local and calling `activity.dailyGoalToggle` directly. The same pattern appears in the sibling listeners and callbacks: ToggleOnClickListener, OpenDailyGoalClickListener, RateAppViewClickListener, CategoryAdLoadCallback and DelayedDismissTask, plus the redundant `position` copy in FavouriteToggleClickListener. I'm cleaning those up in the same way so they stay consistent. In DelayedDismissTask, the anonymous callback now captures the field through the enclosing instance rather than a final local. The order of calls stays the same. No new test is needed beyond the existing behaviour of the toggle. Turning the goal off should still show toggle_off and zero the stored goal and progress.